Tapping a replaceable span in the text view sometimes does nothing. When the view's text is spanned but not mutable, the lookup of the span under the touch point gives up at once. Taps should find the span whenever the text carries spans, mutable or not.

Right now spanAt reads the TextView's layout and text and bails out unless the text is an instance of Spannable. It then maps the touch coordinates to a line and an offset, checks that offset and the one before it, and casts to Spannable to call getSpans for ReplaceSpans. Spannable is only the mutable subtype. Text that is Spanned but not Spannable therefore returns null even though it holds the spans. This probably happens when the view keeps an immutable copy of the text, depending on its buffer type.

getSpans is declared on Spanned, and the lookup only reads, so checking for and casting to Spanned is the right widening. Spannable text is still accepted. The bounds checks on off stay as they are. The Spannable import then goes unused. SpansManager has the same method for ReplaceSpan and needs the same fix. A test should set immutable Spanned text, tap inside a ReplaceSpans, and expect that span back.